In the organization keyword view, choosing a keyword sometimes highlights the wrong chip, or can crash, when some entries in the keyword names are empty. The highlight should always land on the chip for the chosen keyword, whatever blank entries come before it.

The selection method resets every chip to the gray style, then looks up `items.get(position)` and applies the blue text and border. Here `position` is an index into `names`, but `items` probably holds only the chips built for names that are not null or empty. The two lists then fall out of step. Each blank name before the chosen one shifts the highlight one chip forward, and near the end the lookup can run past the end of `items`.

I want to keep the public signature and map the names index to the chip index. I count the non-blank names before `position` using `ToolUtil.stringIsNull`, which is probably the same check used when the chips are built. That is worth confirming. Keeping an index map while building the chips would also work, but counting is small and needs no new state. The loop stops at `names.length`, so an oversized position does not overrun `names`.

Tests should cover blank names at the start, in the middle and at the end, and check that the right chip turns blue. One edge remains: if the name at `position` is itself blank, the count points at the next chip, or past the end when no non-blank name follows. Callers probably never pass such a position, but that still needs a look.